The list adapter has piled up small bits of redundancy that make it harder to read and set off lint warnings. In the click handlers that open the gallery and an article, the activity is copied into a local alias and used side by side with the field it was copied from. The article HTML goes through a throwaway local before it is stored. The options menu method takes a parameter named `url` that is then renamed to an id. I want this code plainer and consistent, with no change in behaviour, as part of a wider tidy-up across the app.

In `openGallery` and `openArticle` inside the adapter's click handling, each method starts by copying the adapter's `mainActivity` field into `final MainActivity ma`. It then calls setters and getters through `ma` in some places and through `mainActivity` in others, sometimes on back-to-back lines. Both names point to the same object, so the mix only makes a reader ask whether they differ. The alias probably dates from when an anonymous inner class needed a final local. These methods reach the outer field directly anyway, since the unchanged lines already call `mainActivity.getGalleryView()` and `mainActivity.setGalleryCaptionOpen(false)`. So the alias has no purpose, and I'll use the field everywhere.

`openArticle` builds an `ArticleParser` with `ma`, stores the result of `parseArticle` in a local `wd`, and passes that straight to `setWebData`. I'll pass the call result directly. The arguments and their order stay the same: `getBid()`, width, height, channel colour and an empty string. The later `measureApp(ma.ivwCategory, ...)` call becomes a read of `mainActivity.ivwCategory`. It is the same field read just after `setIvwCategory("Article")`, so the value seen doesn't change.

`optionsMenu(String url)` reassigns its argument to `String bid` right after its log call and never uses `url` again. Its callers pass either the literal `"Impressum"` or an id that gets appended to the JSON endpoint, so `url` is the wrong name for it. I'll rename the parameter to `bid` and drop the copy. The `"Impressum"` branch also goes through a temporary `variable` before calling `setWebData`, so I'll inline that as well. In Java, renaming a parameter doesn't affect callers, so nothing else needs to change for it. One thing to watch is that `bid` doesn't shadow a field reached by bare name in that method. The body uses `setBid(...)`, so it probably goes through accessors, but I'll check the rest of the method.

I considered keeping the alias and using it everywhere instead. That would still leave a second name for the same object, and code elsewhere in the class already uses `mainActivity`. Dropping `ma` is the smaller and more uniform change.

The same cleanup happens in the other classes. In `ArticleParser`, the casts to `JSONObject` on `getJSONObject` results, the `(ViewGroup)` cast in the null check, and the cast on `JSONParser.getJSONFromUrl` are redundant, and the `string` temporary for the table HTML goes away. `MyWebViewClient` drops the `urlVideo` copy in favour of `url`. That only compiles if `url` is final or effectively final and the language level allows capture, so it needs a build to confirm. `AdScheduler` loses a cast on a typed iterator. `ParseOutbrain` loses the `OBRecommendation` casts and import, which relies on `getAll()` being generically typed. `MainActivity` loses an unused `titelListe` map. `PreisAdapter` stops allocating a `HashMap` it overwrites at once.

None of this should change behaviour, so a test should pin that down. It should check that opening an article still sets the category to "Article", marks the activity as in-article, puts the share link with the `beitrag_id`, and loads the same parsed HTML into the web view. It should check that opening the gallery still hides the share and search menu items and shows the gallery child of the flipper. It should check that `optionsMenu("Impressum")` still loads the Impressum HTML and that any other argument still builds the same endpoint for `setBid`. A clean compile with the lint warnings gone is the main thing to confirm.